In the list filter presenter, a search that finishes can reset the query counter even though a newer keystroke has already started its own query. That newer query's delayed run then sees a mismatched count and is silently skipped, so the results don't reflect the latest text. The counter should be reset only when no newer query arrived during the search.

Today filterSuccess sets queryCount to 0 unconditionally. The scheduled Runnable captures preQueryCount and runs filterOld or filterAllCondition only if it still equals queryCount, and the base class increments queryCount in getDelay on every new query. If the user types while a search is running, the new query bumps the count and schedules a run. Then filterSuccess zeroes the count, and the new query's check fails, so it is dropped. getDelay also increments without any lock, so concurrent calls can lose counts.

I'll drop the reset from filterSuccess. The Runnable will reset the count after the search returns, and only if preQueryCount still matches, done under a lock on the presenter instance. getDelay becomes synchronized on that same lock, so the check-and-reset and the increment cannot interleave. Moving the reset, not just guarding it inside filterSuccess, keeps the check next to the preQueryCount the Runnable captured. The order and state-transition presenters need the same treatment. I'm not sure yet whether filterSuccess can run asynchronously after filterAllCondition returns, so that needs a look. A test should pin down two things. A query issued during an in-flight search must still execute. A lone query must leave the count at 0, so the next query gets the short first delay.